Reading a font's OS/2 table through the TT_OS2 wrapper relies on the Java fields being laid out in declaration order, which JNA does not guarantee and may refuse outright. The structure's native layout should be stated explicitly so metrics map reliably.

TT_OS2 extends Structure and declares public fields such as version and xAvgCharWidth. Its doc comment says the fields map to native memory in declaration order. Java reflection does not promise that order, and current JNA probably expects every Structure to state its field order explicitly. Without that, the struct may fail when it is built, or its fields could be read at the wrong offsets. FT_SfntName and TT_Header have the same problem, so I'm fixing all three together.

I'm using the @Structure.FieldOrder annotation rather than overriding getFieldOrder(), so all three wrappers follow one pattern and the order sits next to the class. Every name must match a declared public field exactly, including the arrays panose and achVendID. The list must follow the OS/2 table order from version to usMaxContext, because any typo or missing entry breaks the layout. A test should load the OS/2 table from a real font and check that the values are plausible, for example a sensible usWeightClass and non-zero ascender fields.